The message classes in app.network hold their cached parser in a field of type aNb, a type whose meaning is unclear, even though they are protobuf-style messages. The parser field and its local copies should use the standard protobuf parser type instead, so the classes read and interoperate as ordinary protobuf messages.

Settings3, like its siblings ProtoDataHolder, IntPairMessage, LayoutMessage and the others, keeps a static volatile parser field. In branch 6 it copies that field into a local, and if the local is null it takes a lock on the class and reads the field again. The field and the local are both typed as aNb. That name says nothing about the role. The pattern is the usual lazily built protobuf parser, so I want the field declared as com.google.protobuf.Parser parameterized on aMt, the shared base class. That drops the aNb import.

I keep the double-checked locking exactly as it is and change only the declared types. Whatever gets assigned into the field inside the synchronized block still has to be compatible with Parser<aMt>. I need to check that assignment, and any callers expecting aNb, across the unshown files too. The same edit applies to every message class in the package. A test should fetch the parser through branch 6 twice and confirm it is non-null and that both calls return the same instance.